Loading more group notices by pulling up the list is broken. When exactly one full page of notices has loaded, pulling up sends the same timestamp cursor again and fetches the same page. The next page should continue from the last notice already loaded.

In onPullUpToRefresh, pageNo goes up by one. Then ts is set only when the adapter holds more than (pageNo - 1) * pageSize items, and it takes the sendTime of the item at that index. That index is the first item past the pages already requested. Its own comment says that for pageNo 2 this is index 100, so at least 101 items are needed. A full page loads exactly (pageNo - 1) * pageSize items, so the strict comparison fails and the old ts is sent again. The cursor should be the last item of the pages already requested, not one beyond them.

I'll change the comparison to >= and read the item at (pageNo - 1) * pageSize - 1. Pull-up always makes pageNo at least 2, so the index cannot go negative. I'll update the comment to match: index 99 for pageNo 2, needing at least 100 items. When fewer items have loaded than the requested pages would hold, ts still does not move, and I'm not changing that here. A test should load exactly one full page, pull up, and check that ts equals the sendTime of the last loaded notice.